Several things go wrong on the manual vehicle identification screen. After a brand is chosen, the detail screen title jumps to the year title. The series, build-from, build-to and internal-model lists can fall out of step with each other. Loading them also overwrites overview rows it should not touch. The power/engine step offers no combined "kW / ccm; engine code" choice, and resetting that row shows the old power-only label. Open vehicle and car-storing requests also keep running after the screen is closed. All of this should be fixed so the selection flow stays consistent and stops cleanly when the screen goes away.

Today the brand branch, after the brands arrive, dismisses the dialog and calls `getDataForSelectedCategory(position + 1)` to load the years. That method sets the detail screen's title for the category it is given and resets the chosen criteria from that position on. So the brand screen's title is replaced by the year title, and criteria are reset a second time, only because years are fetched eagerly. I only want the year data. So I will start the YEAR request straight from `getVehicleData`, using `prepareVehicleObject(1)`, `yearsOfManufacture` and the category index, instead of going through the category entry point. The title then stays on brand. The comments in that branch and on `getDataForSelectedCategory` need updating to say this.

The model-details handler builds four parallel lists: series, buildFrom, buildTo and internalModels. Each result contributes the first option of each of its four option sets, at a shared `index`. It uses `addItem`, which runs `removeDuplicates`. When two results share a series, or a build year, the lists end up with different lengths, and the same index no longer means the same result group. There is a second problem. `addItem` treats its type argument as a category index. For any value below 6 it rewrites the matching overview row in `this.vehicleData`, whatever list it was given. Passing 2 through 5 as tags therefore flips the editability and validity of unrelated overview rows. The comment there already says these numbers only tag rows.

I could try to make `addItem` smarter. But the overview path really does need deduplication and the row update. So I will add a small `addGroupItem` that just appends a `VehicleData` with no deduplication and shows "U/K" for a null name. The parallel lists will use it. I will also guard the overview update in `addItem` with `vehicleData == this.vehicleData`. Then a stray call with a low type number can no longer touch the overview, and the comment will say it applies only when that list is passed in.

The power/engine handler has the same alignment issue for `powers` and `engineCodes`, so both move to `addGroupItem`. The overview row at index 5 is meant to be a combined kW/ccm/engine-code choice. So I will also build `powerCapacityEngineCodes`, recreated on every load like the other two. Its labels come from `vIDataFormatter.formatPowerCriteria` and `formatEngineCriteria` joined as "%s; %s". Its code is the power option's code, and its tag is 5. Whoever consumes this list probably needs a look, to confirm it expects the power code as the identifier. To match, the reset text for field 5 changes from `title_add_car_power` to `title_add_car_kw_ccm_engine_code`.

Edge cases: the handlers still read `getOptions().get(0)`, so every result needs at least one option in each set; that does not change. Null values still show as "U/K". With no deduplication, the parallel lists can hold repeated labels. That is intended, because the index identifies the group.

`onDestroy` currently drops only `mileageCheckSubscription`. I will unsubscribe and null `vehicleSubscription` and `carStoringSubscription` the same way, so no callback reaches a dismissed progress dialog or a destroyed activity.

Tests should check several things. After the brands load, the title stays the brand title and the year list is filled. With results that share values, all four model lists and all three power lists have the same length as the result count, and each index lines up. Loading those lists leaves the overview rows 2 to 5 unchanged. Resetting field 5 shows the combined label. Destroying the activity unsubscribes both new subscriptions.